When a member is opened straight after creation, the detail screen should offer the welcome greeting, but nothing guards the case where the screen starts collecting events only after the member lookup and template loading have finished. If the event fires before anyone listens, it could be silently dropped and the new member never gets the welcome message with QR. I want a test that opens a freshly created member, lets the loads finish, subscribes late, and confirms the "Welcome Greeting" event still arrives.

The existing tests in this class sign in with a fake Google credential, seed members, drive the screen, and clean up the database and sign out in a finally block. None of them checks the timing of the post-creation welcome event. MemberDetailViewModel takes a SavedStateHandle carrying "id" and "isOpenAfterCreation". When that flag is true it should emit a SendGreetingMessageWithQR event built from the welcome template. The risk is ordering. The view model may emit as soon as the member and the templates are loaded, while the screen only attaches its collector later. Whether eventFlow buffers or replays for a late subscriber is what decides if the event survives. That behaviour still needs a look, but this test should pin it down whatever the flow type is.

I build the view model by hand with the real repositories, an AttendanceMarker wired to the test database's DAOs, and GetOrInitializeMessageTemplatesUseCase. Then I run the screen's load effect to completion. Its invocation through invokeSuspend is an unclear form, but it is how the effect is reached from the test. I wait on the main looper until attendanceListState holds a non-empty list, so the lookup and the templates are certainly done before anything collects. Only then do I launch a collector on viewModelScope taking the first event, wait for it, and assert that it is SendGreetingMessageWithQR with a template named "Welcome Greeting". This needs imports for launch and viewModelScope.

I avoid collecting from the start. That would hide exactly the late-subscriber case I want covered. The try/finally cleanup stays the same as in the other tests, so the shared database and auth state don't leak into later tests.